Epoxy model classes in app.core, such as CustomCardNumberPresenter, declare that they implement BindableModel rather than Epoxy's own generated-model contract. Epoxy's controller and adapter code therefore probably don't treat them as generated models. They should conform to the library's contract so they integrate properly.

CustomCardNumberPresenter extends CustomCardNumberModel and declares BindableModel as its interface. It already imports EpoxyController, EpoxyViewHolder and the bound/unbound listener types from com.airbnb.epoxy, so its bind-hook methods probably already match the shape Epoxy expects. The problem is the declared type. Epoxy's machinery is likely to check for or call through its own GeneratedModel interface, and a project-local BindableModel wouldn't satisfy that. My fix is to import com.airbnb.epoxy.GeneratedModel and implement it in place of BindableModel. I'd rather swap the interface than have BindableModel extend GeneratedModel, because that would keep an indirection nobody needs.

The same swap has to go into every sibling model: SupportCardModel, SukEpoxyModel, CreditInfoItemModel, SwitchItemModel, WorkTimeRow, and the rest. I still need to check that each one's method signatures match GeneratedModel's abstract methods, such as handlePreBind and handlePostBind, with the right generic types. I also need to find whether anything else still references BindableModel. A compile of the whole module is the first test. Beyond that, a test should bind this model through an EpoxyController and confirm the bound listener fires.